BreezeDevice and its neighbouring Breeze classes are full of bare literals. Channel states are written as 2 or 0, the cipher transformation is a raw string, and command types appear as 0, 1 and 2. The payload limit multiplies the MTU-adjusted length by 16, and a timeout of 7000 is repeated next to a constant that claims to define it. Readers have to guess what each number means, and changing one value means hunting down every copy. Every one of these values should have a single, clearly named definition. Runtime behaviour, including wire format, limits, timeouts and state checks, must stay exactly the same.

BreezeDevice hard-codes every protocol and platform value it relies on. ready() compares mChannel.getState() against 2. When the protocol version is 5 or higher, the cipher is initialised with the literal "AES/CBC/NoPadding". Both sendMessage entry points reject a null payload or one longer than getMaxPayloadLen() * 16. The write-only send builds its message with command type 0 and the request send uses 2. In the unsolicited-message check, a message type of 1 always counts as a push. None of these numbers explains itself, and the nearby comments are the only record of what they mean.

The same habit appears elsewhere in the package. BreezeChannel checks getState() against 0. It picks the write-without-response characteristic for command 47 and treats 0x0f as the device's error notice. Its write task falls back to a literal 7000 even though a public WRITE_TIMEOUT of 7000 exists, and that constant's own javadoc warns that changing it alone does not change the default timeout. BreezeMessage picks packet format 1 or 0, and BreezePdu offsets by a four-byte header in several places. I want to fix these together so that each value has one owner.

For the channel states I'll use android.bluetooth.BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Their platform values are 2 and 0, and getState() is evidently modelled on them, so a local copy isn't needed. The protocol values belong with the PDU definition, so BreezePdu gets the command types (request without response, notify, request, error, OTA send packet), the per-message PDU limit, the header length and the packet format versions. That is where they are decoded, and it beats scattering private constants across each caller. The transformation string sits more naturally on BreezeCipher. I still need to check whether any of these names already exist there before adding them. BreezeChannel's fallback should read WRITE_TIMEOUT, and I'll rewrite that javadoc to say it is the default when SendConfig gives no timeout.

This is a refactor only, so every constant must carry exactly the value it replaces. That means 16 for the PDU multiplier, 0, 1, 2, 47 and 0x0f for the commands, 4 for the header, 0 and 1 for the format versions, and a cipher string identical to "AES/CBC/NoPadding". The validation conditions keep their shape. A null payload is still rejected, and an empty payload still passes. The write-only path still calls callback.onOpError without a null check. I won't change any of that, and the log message text keeps the same computed bound.

Some comments mention raw numbers, such as "State 2 is the only state counted as ready", "Type 2 below is a request" and "cmdType 为 1". They stay accurate because the values don't change. I'll leave them unless they read oddly beside the named constant. The threshold of 16 in BreezeMessage, which chooses between format versions, is a different quantity from the per-message PDU limit. I won't fold them into one constant just because the numbers happen to match.

Tests should pin down the values rather than the names. ready() should return true only when the channel reports the connected state. A payload of exactly getMaxPayloadLen() * 16 bytes should be accepted and one byte more should be rejected through the callback. The write-only and request sends should produce messages with command types 0 and 2. The cipher should receive the same transformation string for protocol version 5 and above. A type-1 message should be treated as unsolicited. On the channel side, a zero timeoutMs should still yield 7000, and BreezePdu parsing should still strip a four-byte header.